Ritual particle effects that are meant to last several ticks, the disc and sphere effects, currently fire only once instead of repeating. Each of these effects should send its particles on every tick of its run, so the visuals last as intended. The ritual test should confirm the count of particles.

The ritual test right now uses the block, ticks 13 times, and for particles only checks that each expected particle type (crumb, cloud, smoke, end_rod, block, flame) shows up at least once in the recorded output. That check passes whether a multi-tick event emits on every tick or only on its first. The disc and sphere events are meant to run for three ticks and send three particles each tick, so a single emission goes unnoticed. The fix for the event scheduling lives outside this test, probably where ritual events track how many ticks they have left, and that still needs a look.

In the test I pin exact counts. I assert 9 for cloud, smoke, end_rod and block, which is three particles on each of three ticks. Since the repeated ticks land later in the ritual, I raise the tick count to 17 so every emission falls inside the recorded window. I keep the existing presence checks, the chime sound check, and the second use that shows the ritual is over.